The touch listener for the comment input's OK, cancel and delete buttons keeps its owning CommentView in a field named `signDialog`. The name refers to a sign dialog, not the comment view the listener actually serves. Anyone reading the confirm, cancel and delete handling has to translate that name every time, and it suggests the listener belongs to a different component. Please give the field a name that matches its type and role. The listener's behaviour must stay exactly as it is: same drawables, same rejection rules, same message, same callback order.

CommentInputTouchListener holds a reference to its owning CommentView, plus the OK, cancel and delete ImageButtons. On ACTION_DOWN it swaps in the pressed drawable from the owner's config. On ACTION_UP it restores the normal drawable and then acts. For OK, it first rejects the touch if the input field is empty, the canvas is modified, or `inputLocked` is already set. Next it checks length: editable text length divided by 4, using integer division, compared against `textLength`. If that is smaller, it posts message 5 to `uiHandler` and returns false. Otherwise it sets `inputLocked` and `ready`, calls `onConfirm` if there is a listener, and finishes the activity. Cancel finishes the activity and then calls `onCancel`. Delete calls `inputField.deleteGroup()` and clears the canvas signature when that returns true.

Everything here is reached through the field `signDialog`, which is typed CommentView. The name is the only thing wrong. It says "dialog" and "sign" when the object is the comment view, and that makes the code harder to follow and easier to misread.

I'm renaming the field to `commentView`. I also considered renaming it to `owner` to match the constructor parameter, but `commentView` reads better across the many member accesses. I'm keeping it a field, not turning the listener into an inner class of CommentView. That would remove the indirection, but it is a structural change this task doesn't call for. The field stays package-private and final, as it is now.

The risk lies outside this class. The field has package-private visibility, so other classes in the same package could read `signDialog` directly. I still need to search the package for any use of that field name before I rename it. If anything references it, it must change too, or the build breaks. I probably expect none, but I'll confirm.

Every comparison and ordering has to stay the same, so I'm only substituting the name and not touching the logic. That covers the `/ 4 <` check, the early return order, `finishActivity` running before `onCancel` on cancel but after `onConfirm` on confirm, and the false and true return values. The existing comments stay as they are, including the 11-versus-12 character note for `textLength` 3.

Tests should pin down behaviour, not the name. A short input at the boundary, 11 characters with `textLength` 3, should send message 5 and not confirm, while 12 characters should confirm. A second ACTION_UP after a confirm must not call `onConfirm` again, because `inputLocked` blocks it. Cancel should call `onCancel` once. Delete should clear the canvas only when `deleteGroup` returns true. Each button's ACTION_DOWN should return true and set the pressed drawable. If those tests pass unchanged before and after, the rename did what it should.